The ice particles in the hero's intro effect don't start from their intended field. The field's columns and rows are transposed, so some ice begins outside the 480 × 320 region above the screen and right of x 240. All ice should start inside that region.

Each particle b[i][j] gets its start position from its grid cell plus 0 to 4 pixels of jitter. Today x is built from fw * i and y from fh * j. In the surrounding loops, i probably walks rows and j walks columns; I want to confirm that against the loop bounds. If so, the cell width is multiplied by the row index and the cell height by the column index. Unless both counts and both sizes match, that stretches the field along the wrong axes and pushes particles past its edges.

The smallest fix is to swap the indices in those two assignments, giving x from fw * j and y from fh * i. I prefer that to swapping the array dimensions, because everything else that uses b[i][j], such as direction and the startX/startY copies, keeps working untouched. The jitter still has to stay inside the field at the last column and row, so I should check the cell sizes against the bounds. A test should walk the intro effect's particles and assert that every startX lies in [240, 720) and every startY in [-320, 0).